The near-me screen in NearMeActivity has three problems. After the app is paused and resumed without being stopped, load results no longer show their dialogs. The delete-animal confirmation offers no way to back out. When the server sends a response that cannot be parsed, the screen shows nothing and gives no hint that the request failed. Users need working dialogs after resume, a way to cancel a delete, and a visible failure message with a refresh option.

Right now `active` is set true in onStart and cleared in onPause and onStop, and load results show dialogs only while it is true. A pause followed by a resume without a stop (a partially covering window, for example) leaves `active` false even though the activity is in the foreground again, so later results quietly skip their dialogs. The fix is to set `active = true` in onResume, which matches the clearing in onPause. I'll keep the assignment in onStart and update the onPause comment to name both setters. Tests should check that a dialog appears for a load that finishes after a pause-and-resume cycle.

The delete confirmation is not cancelable and has only the positive button, so a user who opens it has no choice but to confirm. I'll add a negative button labelled with `R.string.action_cancel` and a null listener, which just dismisses the dialog. In the JSON parsing path, the catch block only logs. It should set `refreshbtn` to the failure string, show `refresh_rel` and hide `recyclerView`, unlike the network-error branch, which leaves earlier results on screen. A test should feed in malformed JSON and expect the refresh panel to be visible.